When an entity matches several registered visual extractors, the ordering step is unreliable. Readers for unrelated types are ranked inconsistently, so the sort can either throw a "comparison method violates its general contract" error or fail to run a supertype's reader before its subtype's. The wanted result is that supertype readers always run before subtype readers, whatever the registration order and however many unrelated readers also match.

Today the code gathers every extractor in VISUAL_EXTRACTORS whose type() the entity is an instance of. It then sorts them with a comparator that returns 0 for the same type, -1 when a's type is assignable from b's, and 1 otherwise. For two unrelated types, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and it also breaks transitivity across chains that mix related and unrelated types. TimSort may throw on this, or it may quietly leave a subtype ahead of its supertype. Later steps build the visuals map in this order, so a bad order changes which data lands where.

Patching the pairwise comparator for the unrelated case does not give transitivity. I'd rather sort by a single integer key: the number of distinct supertypes of the type, itself included. That means walking getSuperclass() and getInterfaces() recursively, with a set so that diamond interfaces and repeated paths are counted once. A proper supertype's supertype set is a strict subset of its subtype's set, so its count is strictly smaller, and it always sorts first. List.sort is stable, so readers with equal counts keep their registration order. The recursion has to handle interfaces, whose getSuperclass() is null, and Object. The existing comment about supertypes running first stays accurate.

A test should register readers for a class, its subclass, an implemented interface, and an unrelated type, in several orders. It should check that nothing throws and that each supertype reader runs before its subtype reader.